Across the app's activities and fragments, view lookups are still wrapped in explicit casts like (TextView) findViewById(...) even though the generic findViewById already returns the type of the field or local it is assigned to. These redundant casts clutter the code, mix two styles (some lookups in the same methods already omit them), and draw lint warnings. The lookups should read uniformly without casts, with behaviour unchanged.

In Activity_cksy, the view setup assigns refreshLayout, tv_kong, tv_address, recy_all and tv_title through explicit casts. Meanwhile its neighbours, such as tv_remark_price, relat_VIP, vip_no, btn_kkhy and relat_back, are assigned straight from findViewById. The popup built from R.layout.pop_order does the same with casts to LinearLayout and RelativeLayout on inflate_update_load.findViewById. The compiler infers the generic return type from the assignment target, so the casts add nothing. The mixed style just makes the code harder to scan.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That would touch layouts and build config, while this only needs the assignments cleaned up. The target types are still fixed by the declared fields and locals, so a type mismatch still shows up as a ClassCastException when the lookup runs, just as it does with the cast. The risky case is an expression where the result isn't assigned but used directly, such as a chained call. There, removing the cast would leave inference with no target. I'm only touching plain assignments, which avoids that.

The same pattern runs through fragment_all_fpzl, Fragment_wdqg, Activity_qgdt_xq_tj, Activity_fpzl_order_xq, Activity_fbgq and other files, so I'm doing them together for a consistent codebase. Unused cast-only imports are probably rare, since the fields keep their types, but I'll check. No new test is needed beyond confirming the project compiles and the affected screens and popups still open.